When a page asks the WebView to capture a photo or video directly and the camera permission is missing, we only show "缺少相机权限!" and dismiss the sheet. The page's file-chooser callback never gets an answer. It should be answered with no files, so the page stops waiting and can open the chooser again.

In LightWebChromeClient, the video-capture and image-capture branches each check for the camera permission. If it is granted, they start the capture intent, with INTENT_REQUEST_VIDEO_CAPTURE or INTENT_REQUEST_IMAGE_CAPTURE. If it is missing, they only toast and dismiss fileChooseActionSheetDialog. No result ever comes back through onActivityResult, so uploadMessageAboveL stays pending. WebView expects every ValueCallback from onShowFileChooser to be answered once, and it probably will not show a chooser again until that happens. For this denied path I'll call onReceiveValue(null) and clear the field, in both branches. The null guard matters because the callback may already be gone. Clearing the field afterwards stops a second, late answer.

The test should open the chooser with capture enabled while the camera permission is denied. It should check that the callback is answered exactly once with null, and that no capture intent is started.